The native ad service has fallen out of step with the shared bidding and credentials APIs it depends on. Credentials are now read as a property rather than through a getter, the bid parameter fields have been renamed, and the floor-price check is called on the bid response itself. The service needs to follow these APIs again so it compiles and loads native ads exactly as before.

Today NativeAdService.load fetches credentials through credentialsHolder.getCredentialsResponse(). It builds BidParams using formats, placementName and openRtbExt, then calls isActualPriceSatisfiesBidFloor as a free function with the bid response as its first argument. The banner and interstitial code are moving to the same shapes. Banner now reads CredentialsHolder.credentialsResponse, and both banner and interstitial switch to the renamed SdkLog fields and call trackBUrl on the response. So the shared types have probably changed underneath this file, and it no longer lines up with them.

I'll keep the behaviour and change only the names. Credentials come from the credentialsResponse property. BidParams gets adFormats, impTagId (still filled from loadParams.placementName) and ext (still filled from nativeConfig?.openRtbExt). The floor check becomes the extension call on bidResult.bidResponse, with the same nativeConfig?.getBidFloorIncludingFee(placementName) argument. Null credentials must still fall through to null values. An explicit loadParams.testMode must still win over the credentials' test mode. A parsed ad that fails the floor must still be treated as no fill. I still need to check the other BidParams construction sites and anything else that calls the old getter. A test should check three things: impTagId carries the placement name, ext carries the config extension, and a price below the fee-adjusted floor still yields no fill.